When a frame sticker is applied in the editor, some of its saved settings do not reach the shared defaults that the rest of the editor reads. Its colour, image angle, blur, blend mode and highlights seem to go into places that nothing downstream uses, so the frame probably renders with stale or default values instead of what the sticker defines. Applying a frame sticker should carry all of these values through, with the same fallbacks as today when a value is missing, so frames look the way they were saved.

`applyStickerSettings` copies values from `frameSticker` into static fields on `ViewDefaults`. Each value has a fallback for when the sticker or the field is null. A missing or empty colour gives -2, a missing angle gives 180, blur gives 0 and blend gives "Normal". Saturation, warmth, sharpness, highlights and vignette keep whatever `ViewDefaults` already holds. The colour goes into `stickerColor`, the angle into `stickerAngle`, blur into `stickerBlur`, blend into `stickerBlend` and highlights into `stickerHighlights`. The problem is probably that the code that draws and adjusts the frame reads those five settings from other fields on `ViewDefaults`. Those fields look like `frameColor`, `frameImageAngle`, `stickerBlurValue`, `stickerBlendFilter` and `highlights`. If so, the values written here are never used, and the frame picks up whatever those other fields last held. I still need to confirm in the readers exactly which names they use.

The fix is to point these five assignments at the fields the consumers actually read. One alternative is to write every value into both the old and the new field. I don't want that. It leaves two sources of truth that can drift, and anyone reading the class later can't tell which one matters. Another option is to rename the fields in the readers to match this method. That touches more code, and the reader-side names seem to be the ones the rest of the editor already uses. So I will align this method with them.

Everything else in the method stays as it is: the null checks, the fallback constants, and the rule that highlights keeps its previous value when the sticker has none. `stickerOpacity`, `stickerAlpha`, `stickerImage`, `stickerFilterName` and the other adjustment fields are not touched. `Color.parseColor` still runs on the raw colour string with nothing catching its exception. That is worth noting but is outside this change.

Beyond this file, I need to search for any remaining reads or writes of `stickerColor`, `stickerAngle`, `stickerBlur`, `stickerBlend` and `stickerHighlights`. If nothing uses them after this, they should be removed from `ViewDefaults` so the mistake can't come back. If something still reads them, that reader has to be moved to the new fields in the same change. Otherwise I would just be shifting the bug from one place to another. I should also check that the target fields have types that take these values: an int colour, float angle, float blur, String blend and float highlights.

A test should call `applyStickerSettings` on a fragment with a frame sticker that has every field set. It should then assert that `frameColor` holds the parsed colour and `frameImageAngle`, `stickerBlurValue`, `stickerBlendFilter` and `highlights` hold the sticker's values. A second case should use a null sticker and check the fallbacks: -2, 180, 0 and "Normal". It should also check that `highlights` keeps a value set before the call. A third case should give an empty colour string and expect -2 rather than an exception.